The payment flow code is hard to read and review. Raw numbers stand in for Android layout sizes and the soft input mode, so a reader has to remember what -1, -2 and 19 mean. The local names are inconsistent: a dialog is called "builder", and "paychannels" sits beside the field payChannel. A class reference is written with its full package path. The code should read plainly, with platform constants named and local names that say what they hold. Behaviour must not change at all, because this is the screen that takes users' payments.

Pay drives several visible parts of the payment screen. showPayFailed builds a PayDialog and gives its message a FrameLayout.LayoutParams whose width is 310 dp and whose height is a bare -2. When the pay center is first created, the window's soft input mode is set to a bare 19. The pay center is then added to the container with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Each of these literals is correct, but a reader has to decode it, and the comment exists only to make up for the number.

These literals are values of framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 19 is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I will write the constants instead and import ViewGroup and WindowManager. For the soft input mode I OR the two flags together rather than using one combined value, so each intent can be seen: resize for the keyboard, and keep the keyboard hidden. The compiler folds the constants to the same ints, so the window and the layouts get exactly the values they get today. The MATCH_PARENT comment becomes a short statement of intent, because the code now explains itself.

The naming needs the same cleanup. In showPayFailed the PayDialog is called builder, but it is the dialog itself. It is configured, shown and then asked isShowFailed(), so I rename it to dialog. In loadPayChannels, the loop variable paychannel differs from the field payChannel only by the case of one letter, and the list paychannels is close to both, so the line that assigns the loop variable to the field is easy to misread. I rename them to channels and channel. This is a rename only. The loop still keeps the BANK_QUICKPAY channel in payChannel and still sets supportCredit for CREDIT_MO9.

The reflective call that installs the activity control spells out com.qihoo.gamecenter.sdk.pay.modules.PayActivityControl. That class is package-private, so Pay must already be in the same package, and the simple name resolves without an import. I will still check that no other class called PayActivityControl is imported in this file. The getMethod and invoke call, the ActivityHost parameter type and the catch blocks stay as they are.

The same cleanup applies to nearby code. In PayActivityControl, the callback parameter qrt becomes result. In PayDispatcher, qqPayQueryTask is a PayOrderQueryTask with no link to QQ, so it becomes queryTask. Both are local renames, and no behaviour changes. I will confirm that the old names are not used later in those method bodies.

There is nothing to fix in behaviour, so a test should show that nothing moved. A unit check can assert that ADJUST_RESIZE | STATE_ALWAYS_HIDDEN equals 19, and that WRAP_CONTENT and MATCH_PARENT are -2 and -1, so any future edit to these lines keeps the values. On a device or in an instrumentation test, the pay-failed dialog should still appear with a 310 dp wide, centred message. When it cannot be shown, the callback should still fire and the activity still finish. The pay center should still fill the container, and the keyboard should still stay hidden and resize the layout. Opening the pay screen should still install the activity control through the reflective setter.